When an ad is closed or completed, the close report's last argument comes from an "is expired" check on a generic start/stop timer. What we actually want to record is whether the ad was a reused cached one. The timer contract should describe a loaded ad's age and reuse state, and close reports should carry that reuse flag.

Right now the close callback and onCompleted in LoadCallbacks both call reporter.onClosed with ((AdTimer) this.ad).isExpired() as the last argument. The AdTimer interface is written as a plain timer with start, stop, elapsedMillis and an expiry check. Its callers don't use it that way. AdLoader calls start() only when it hands back a cached ad, and LoadListener calls stop() when a load finishes. So "expired" is a misleading name for what that flag tracks. The reporter probably needs to know whether the closed ad came from the cache.

I'm renaming the contract rather than adding a separate reuse flag next to the timer. The existing calls already sit at the load and reuse points. So markLoaded replaces stop, markReused replaces start, and isReused replaces isExpired. elapsedMillis stays. In this class, both onClosed calls switch to isReused(). The implementations of AdTimer also need these renames, and I still need to check them. A test should close a cached ad and a freshly loaded ad and check that onClosed receives true and false respectively for the reuse flag.